A few spots in MainActivity use fully qualified class names inline: the colour parsing for the status and navigation bars, and the JSON quoting of payloads passed to the web page's OmokNet callbacks. This is noisy and inconsistent with the rest of the class. I want these calls tidied to use short class names, with behaviour unchanged.

In onCreate the window colours are set through android.graphics.Color.parseColor with "#FFFFFF" for the status bar and "#F4F6FA" for the navigation bar. The two bridge helpers post to webView and call evaluateJavascript with window.OmokNet.onState or onMessage, quoting the argument with org.json.JSONObject.quote. Nothing is wrong at runtime. The long package prefixes just clutter lines that are already long string concatenations, and they make the class read unevenly. I am switching to the simple names Color and JSONObject and leaving the colour values, the null checks on webView, and the JS expressions exactly as they are.

For this to compile, the file needs imports for android.graphics.Color and org.json.JSONObject. I need to check whether they are already in the import block and add them if not. I also need to check that no other Color class, such as a Compose or androidx one, is imported, because that would clash. No test should change. A build plus a quick check that the bar colours still apply and that state and message callbacks still reach the page is enough.